The push notification code no longer builds: the logging class now lives under com.cmcc.aoe.logging, and Notification.setLatestEventInfo is not available in current Android SDKs. Pushed messages must still appear with the same title, text and tap action.

Right now PushNotifications imports AoeLog from com.cmcc.aoe.log. The logger has moved to com.cmcc.aoe.logging, and every other caller is being updated the same way, so this import changes too. The bigger problem is the notify path. It fills mNotification with setLatestEventInfo(context, title, text, contentIntent), a method that newer SDKs no longer provide. I could rewrite the whole notification with a fresh Notification.Builder. Instead I use Notification.Builder.recoverBuilder on the existing mNotification and set the content title, content text and content intent on it. That way the icon, flags and other fields set earlier are probably carried over, and the rest of the method stays as it is.

I have to assign the result of build() back to mNotification, because the builder does not change the original object. recoverBuilder needs a fairly new API level, so the minimum SDK still needs a look. SMSDataReceiver gets the same treatment. A test should check that the posted notification shows the title and text, and that tapping it fires the broadcast PendingIntent.